Desktop and dock shortcuts for an app are cleaned up only when a package-removed broadcast arrives. When the app disappears some other way, such as a LauncherApps notification, being disabled, or its profile being removed, its icons stay behind and open nothing. Any app that leaves the loaded app list should lose its desktop and dock items. An app that is only hidden should keep them.

Today AppUpdateReceiver handles ACTION_PACKAGE_REMOVED itself. When the removal is not a replace, it queues a MultiActionTask with action 2 for that package on HomeActivity.desktopItems' executor. The cleanup is therefore tied to one delivery path. On newer APIs, where LauncherApps callbacks drive the reload, and in cases with no broadcast at all, such as a disabled package or a removed profile, nothing prunes the rows. The better trigger is the app list reload itself. A listener on AppManager receives the entries that dropped out. For each one it checks whether any remaining entry in manager.hiddenApps, which holds the loaded apps including hidden ones, still has that package name, for example in another profile. Only if none does is the removal task queued.

With that in place, the receiver keeps just the reload and the pre-26 auto-add path. The MultiActionTask import goes. The class comment should now point at the listener. The old receiver-based test in ModelRulesTest no longer fits and goes away. The replacement test removes Chrome from ShadowLauncherApps and fires notifyPackageRemoved. It should show Chrome leaving the dock while a hidden Camera stays, and the registration of the listener also needs checking.